The bookmark code is confusingly named. The model method that fetches a user's bookmarks is called an "add". The presenter method that deletes a bookmark is called "save". The string handed to the listener callbacks is called a "tag" even though it carries the server's message text. Comments repeat these wrong names. Anyone reading or extending the bookmark screen is misled about what each call does. The names and comments should describe the real behaviour: loading bookmarks, removing a bookmark, and passing along a message. Behaviour itself must not change.

In BookmarkModel, addBookmark does not add anything. It enqueues a getBookmarksOfUser request with code 1, and onSuccess routes code 1 to onBookmarksLoaded. removeBookmark enqueues bookmarkVideo with code 2. Over in BookmarkPresenter, loadBookmarks calls model.addBookmark, and a method named saveBookmark actually calls model.removeBookmark. The BookmarkFragment calls saveBookmark when the user removes an item. The second string argument, which onResult and the fragment's showError display, is named tag in BookmarkListener, the presenter and the fragment, and a comment even claims failures show "the request tag itself". It is really the server message. The parameter names bookmar and response in the model are also unclear, and response shadows the role of the listener.

The fix is a pure rename. I rename addBookmark to loadBookmarks and saveBookmark to removeBookmark. The request parameter becomes request, the listener parameter becomes listener (assigned through this.listener), and every tag parameter becomes message in BookmarkListener, the presenter and the fragment. I also update the comments, including the class note that only the listener from the latest load or remove call gets results. I rename rather than add wrapper methods, because the old names are actively wrong and leaving them as aliases would keep the confusion. Request codes 1 and 2, the endpoints and the JSON handling all stay the same.

Every caller of addBookmark and saveBookmark has to move over. That means the presenter and the fragment, and probably nothing else, but I will search the project to be sure. Since only Java names change and parameter names don't affect dispatch, a compile is the main check. A test could still confirm that loadBookmarks issues the code-1 request and that its success reaches onBookmarksLoaded, and that removeBookmark's code-2 success reaches onBookmarkDeleted.